The location code still relies on local wrapper types (ClientInfo and its notifier, app.location2's DeviceOrientationListener and stub) where the Play services library already has equivalents. The orientation notifier and its neighbours should work directly with the library's listener holder and orientation listener types, so they stay compatible with it.

Right now DeviceOrientationNotifier implements ClientInfo.ListenerNotifier and imports DeviceOrientationListener from app.location2. It holds one DeviceOrientation and delivers it to a listener by casting. A failed notification is ignored. The types around it are moving to the library: LocationCallbackHolder now holds a ListenerHolder, and ListenerRegistration keys on ListenerHolder.ListenerKey. A notifier that still implements ClientInfo's interface cannot be passed to the ListenerHolder that the holder now calls. So the notifier has to implement ListenerHolder.Notifier and cast to the library's com.google.android.gms.location.DeviceOrientationListener.

I am switching the two imports and the implemented interface rather than keeping an adapter around ClientInfo. An adapter would keep both type hierarchies alive for no benefit. The class body, the constructor taking a LocationCallbackHolder and a DeviceOrientation, and the ignore-on-failure behaviour stay as they are, though the notifier method signatures probably need a check against the Notifier contract. Callers that still pass ClientInfo also need updating. A test should check that a registered DeviceOrientationListener receives the exact orientation instance.